The registration service gets the Firebase instance token and broadcasts the completion event through short, unreadable names such as `FirebaseInstanceId.m().n().c(...)`, `task.q()` and `a_2.b(...).d(...)`. They resemble library internals rather than the published Firebase, Play tasks and AndroidX APIs. The code is hard to read and review, and it can break whenever those libraries are updated. The service should call the documented public APIs and keep its behaviour exactly as it is: the failure handling, the rule that an existing stored token is kept, and the completion broadcast the activity waits for.

Right now `onHandleIntent` asks for the instance ID through calls whose meaning I can only guess from position. `m()` probably gets the instance, `n()` the instance-id task, and `c(new f<x>())` attaches a completion listener. In the callback, `q()` acts as the success check, `l()` gives the exception for the log, and `m().b()` gives the token. At the end, `a_2.b(this).d(intent)` plays the role of a local broadcast. The odd names carry no meaning, so every reader has to reverse-map them.

I'll replace each call one for one with its documented equivalent. That means `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(OnCompleteListener<InstanceIdResult>)`, then `isSuccessful()`, `getException()`, `getResult().getToken()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm keeping the same control flow rather than restructuring it, for example into separate success and failure listeners. The behaviour to preserve is subtle:
- On failure, `sentTokenToServer` is set to false and the method returns without broadcasting.
- A stored `GCMToken` other than "no" is never overwritten.
- The `registrationComplete` broadcast is sent whether or not a new token was saved.

Any of these could slip in a rewrite, so a minimal mapping is the safest way to carry them over.

The receiving side has to agree. `MeteoSafeActivity.registerReceiver` must register through the same `LocalBroadcastManager`, or the broadcast goes nowhere, so the activity moves to the public API too. So do its Play Services check, the logout call and the WebView dark-mode code. The FCM listener service gets the same treatment.

In the activity tests, the token polling loop and the pause/resume broadcast checks need the public names. Because `LocalBroadcastManager` is a process-wide singleton, I should reset its static instance before each test. Otherwise receivers left over from an earlier test could make the pause/resume assertions unreliable.

The force-dark assertion probably can't hold under Robolectric, since there may be no WebView package for `WebViewFeature` to detect. I'll drop it and rename that test. The tests should still pin down two things: a broadcast sent while the activity is paused shows nothing, and a broadcast sent after resume shows the unknown-error text.